MixedModeFragment builds its ImageTextAdapter with an image loader from an unclear call, b.w(this), imported from f.c.a.b. Nobody reading the code can tell what it does. The fragment should obtain its image request manager through the plain, readable Glide API, consistent with the rest of the app.

Today init() creates the adapter with b.w(this), a static call on a class named b in package f.c.a. What it is meant to return is unclear from the name. From how it is passed into ImageTextAdapter, it is probably a request manager bound to this fragment. Other classes use the same class, calling b.w and b.x on fragments and activities, b.u on a context, and b.d(...).c() where memory is cleared. Those are being moved to Glide.with(...) and Glide.get(...).clearMemory() at the same time, so this fragment should follow suit. I swap the import for com.bumptech.glide.Glide and call Glide.with(this).

I keep the fragment overload rather than passing getContext(). That way image requests stay tied to the fragment's lifecycle and are paused or cleared with it. The rest of the project still needs a look for leftover f.c.a.b imports so nothing depends on the unclear alias afterwards. A check should confirm that the module compiles and that the mixed-mode list still loads its thumbnails.